Image-loading code across the app refers to Glide's center-crop transformation through an unclear name, com.bumptech.glide.load.q.d.i_2. That makes cover and thumbnail loading hard to read and maintain. Every use should refer to Glide's public CenterCrop transformation, with the rendering left as it is.

In the collection view holder, bindCover builds one transform instance from i_2() and hands it to both the placeholder request and the main cover load, so the two render alike. Other places do the same: LeftChatImageViewHolder, TopicHeadImageViewHolder, the search adapters, HotTopicFragment, and the MultiTransformation pairs with RoundedCornersTransformation. RoundCornerTransform even extends i_2. The odd name hides the fact that this is meant to be center cropping. I replace it with com.bumptech.glide.load.resource.bitmap.CenterCrop everywhere, through both imports and fully qualified calls. Where wasabeef's transformation is written as c, I also swap in RoundedCornersTransformation.

I keep the single shared instance in bindCover and don't create one per request, so placeholder and cover stay consistent. Files beyond those listed here probably still use i_2 and need a search before i_2 can go. A test, or a visual check, should confirm that covers still fill the view center-cropped and rounded corners still apply on top.